The installed-package scanner still imports FileStorage from the old util package and calls getApkInfo. That helper has moved to the helper package and now offers a single call for reading a package's LocalApkInfo. The scanner needs to follow so it builds again and uses the same lookup as the other package tasks.

InstalledPackageScanner walks the installed packages. For each one it reuses the cached LocalApkInfo only when the entry exists and its lastModified still matches the APK file. Otherwise it reads the info again through FileStorage.getApkInfo(packageName, false) and puts a non-null result into the map. FileStorage now lives under com.zallalio.superapp.mid.helper, and several differently named readers (getApkInfo, getLocalApkInfo, loadLocalApkInfo) are being unified into getLocalPackageInfo. This file has to change its import and its call to match. PackageAddedTask, PackageReplacedTask, SoLibInstaller and StCacheTable are being moved over the same way.

I'll keep the false argument exactly as it is, and the null check and cache-reuse condition stay untouched. The only thing I want to verify is that getLocalPackageInfo with false behaves like the old getApkInfo with false. I can't confirm that from here, so I still need to read its body. A test should check two things. An entry with a matching lastModified is reused, and a stale or missing entry is re-read and stored under apkInfo.packageName, with nothing inserted on null.